When the call service is stopped and then started again while the same service instance is still alive, its foreground notification does not come back. The service then runs without foreground status. A restart should always restore the foreground notification so the service keeps that status.

Today the foreground notification is posted only in onCreate. onCreate runs once per service instance. onDestroy calls stopForegroundNotification. The stop path probably also tears down the foreground notification and clears `running` without destroying the instance; that still needs a check. If it does, a later start goes straight to onStartCommand and skips onCreate. The service comes back as `running = true` but without a notification or foreground status.

I'll move the body of onCreate into a private helper and call it from onCreate. I'll also call it from onStartCommand, but only when `running` is false. I could just move the call into onStartCommand, but onCreate has to keep its own call for the first start. On the first start, onCreate posts the notification, and onStartCommand then probably calls the helper a second time while `running` is still false. That repeat should be harmless because startForeground with the same notification only updates it, but I'll confirm it. A test should run start, stop, start on one instance and assert the notification is present after the second start.